The view-binding class for the incentive dashboard fragment does not fit the ButterKnife library the project builds against. Its calls go through a helper class whose single-letter name is unclear, imported from an unclear package. The class also declares that it implements Unbinder but provides no unbind method, so it cannot satisfy that interface. The pie chart, the category-wise target layout, the target and achieved totals and the multi-state toggle should bind through the library's documented API, and the class should compile as a valid Unbinder.

Today the DashboardIncentiveFragment_ViewBinding constructor fills five fields on the target (mChart, catWiseTargetLayout, targetTotalTV, achievedTotalTV, multiStateToggleButton) by calling c_2.b with the source view, an R.id, a "field '...'" description string and the expected class. That helper comes from butterknife.b, a package whose meaning is unclear and which probably does not resolve against the real library. The class implements Unbinder but never overrides unbind(), so it cannot compile as a concrete implementation. The sibling binding classes (EnterSaleFragment, CheckInFragment, EnterDisplayFragment, ForgotPasswordActivity) have the same kind of problem with calls such as Utils.b or c_2.b/c_2.a.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps each id, description string and target type unchanged and only swaps in the library's named entry point. I considered replacing the class with plain findViewById and casts, but that would lose the descriptive error message for a missing or mistyped view and would diverge from how the other bindings look. I'll add an empty unbind() override, matching the siblings. It doesn't null the fields or release any listeners, since this class sets none.

The other binding classes need the same rename. ForgotPasswordActivity_ViewBinding also moves from b_2/a to DebouncingOnClickListener/doClick. A test should inflate the fragment layout and check that all five fields are non-null and of the declared types, and that a missing id raises the library's exception with the given field description.